Several number helpers in the maths utilities misbehave. Rounding and three-decimal formatting break wherever the default locale uses a decimal comma, such as German, so displays and the energy slider cannot read their own rounded values back. Shifting an array from a position does not move anything to the right. Fitting a circle through three points on a straight line reports a centre at the origin, which yields a made-up finite radius. Rounding should work in any locale, the shift should work, and a straight path should come out with no finite circle.

Both formatDouble and round build a DecimalFormat from a pattern, format the number, and parse the text back as a double. The pattern alone uses the default locale's symbols, so under Locale.GERMANY 1.2346 becomes "1,235". The Double constructor and Double.parseDouble accept only a dot, so the round trip fails: formatDouble throws, and round ends up in its catch. The fix that needs the least change is to pass DecimalFormatSymbols for Locale.ROOT to both formats, so the text always uses a dot. Setting the default locale would affect the whole program, and the format-then-parse approach is kept as it is. A test should switch the default locale to GERMANY, check round(1.234, 2) == 1.23, round(5.0, 0) == 5 and formatDouble(1.2346) == 1.235, and restore the locale in a finally block.

arrayShift calls System.arraycopy with the same source and destination position and a length of the whole array. At position 0 it copies the array onto itself and changes nothing. At any later position it runs past the end and throws. What is wanted is to move everything from iPosition one place to the right: copy to iPosition + 1 with length iArray.length - iPosition - 1, dropping the last element and leaving the slot at iPosition as it was. This fits in bounds for any iPosition from 0 to length - 1. It is worth a quick test of its own.

Both circle-through-points helpers start centre as new CVector(), the origin. Probably, when the points are collinear and no centre is computed, that origin is returned, and the distance to it looks like a real radius of curvature. Starting centre at x = positive infinity means that case gives an infinite radius, which is correct for a straight path. I still need to check that callers cope with an infinite result. The other modules, the collision angle and the measuring listener, change alongside this.